Tests in the app's Robolectric suite leak IM connection state between one another. After a test ends, the IMService instance it started still has listeners registered on the shared socket connection manager, so a reconnect it scheduled can fire during a later test and cause odd or flaky behaviour. When a test ends, its service should shut down the way it would on a real device, so nothing it left pending acts afterwards.

The runner's per-test cleanup already pauses FileDownloader and unbinds its service. If `IMService.sendManage()` is non-null, it also disconnects that manager and then resets the static `sManager` field through reflection. It never tells the IMService instance itself that it is ending. Disconnecting the manager probably triggers the service's own disconnect handling, which can schedule a reconnect. That reconnect then lands in whatever test runs next. Clearing `sManager` does not stop a callback that is already queued.

I want to call `onDestroy()` on the service before the disconnect, as the system would, and let the service's own teardown cancel its pending work. The runner holds no reference to the service, but the `ConnectionManager` does. Its private `receivers` list holds the service's inner listener objects. So I read that field reflectively and copy it into a new `ArrayList`, because `onDestroy` probably unregisters receivers and would otherwise modify the list while I iterate. I pick out entries whose enclosing class is `IMService` and use the synthetic `this$0` field to reach the outer instance. This only works for non-static inner classes, so static receivers would need another look. If one service has several such receivers, `onDestroy` could run more than once on it, and I should check that this is harmless. A test should end a test while a reconnect is pending, then confirm that nothing reconnects in the next test.